The dashboard response callback for DashboardFragment2 is written against single-letter types whose meaning is unclear: a `d_2` interface with two methods both named `a`, a `g.E` response wrapper, and a `b.e.c.z` row type read through `a(...).g()`. It should instead be written against the standard Retrofit callback contract and Gson's JSON object API. It should keep its current behaviour: clearing the pending flag and animation, reading the status counts from the first row, and redrawing. The sibling dashboard callbacks are being moved the same way, so the networking code reads consistently and works with the libraries the project builds against.

Today `DashboardCallback` implements `d_2<c_2>` and overrides two methods both called `a`. One takes `b_2<c_2>` and `g.E<c_2>` and handles the response. The other takes a `Throwable` and handles failure. The response path first clears `loadPending`, resets the dialog helper's selected value and clears the `circleImageView` animation. It then reads the body with `response.a()`. If the status is "SUCCESS" and the result list is not empty, it copies RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS from the first `b.e.c.z` row through `a(key).g()`, then calls `drawPieChart()`. The field holds a `DashboardFragment`, as the class comment also says, while the DashboardFragment3 and DashboardFragment4 callbacks point at numbered fragments, so this one should hold `DashboardFragment2`.

The problem is that nothing here is recognisable. It is unclear which method is the success path, and the project's callers probably hand these objects to Retrofit's `Call.enqueue`, which expects `retrofit2.Callback`. I'll implement `Callback<c_2>` and rename the handlers to `onResponse(Call, retrofit2.Response)` and `onFailure(Call, Throwable)`. Wherever the body is read, `response.a()` becomes `response.body()`. The row becomes `com.google.gson.JsonObject`, read with `get(key).getAsString()`. I could add an adapter that keeps the old interface and forwards to named methods, but that would leave two vocabularies side by side. The sibling callbacks for DashboardFragment3, DashboardFragment4 and AditiDashboard are making the same direct switch, so I'll match them.

The behaviour should stay the same. `loadPending` is still cleared before the body is touched, so a parse failure does not leave a load pending. A null body still skips everything inside the `body != null` check, which matters because Retrofit gives a null body for non-2xx replies. An empty result list still keeps the previous counts but redraws. Only row 0 is read. A missing key makes `get` return null, and a JSON null makes `getAsString` throw. Both land in the existing try around the body handling, as the old calls presumably did. I'll also update the comment to name DashboardFragment2. `DashboardFragment2` needs a look to confirm it has `loadPending`, `circleImageView`, `getDialogHelper()`, the count fields and `drawPieChart()`, and that its request site builds this callback.

A test should drive `onResponse` with a `Response.success` whose `c_2` has status "SUCCESS" and one `JsonObject` row. It should check that each key lands in its matching field and that `loadPending` is false. Further cases should cover an empty list (counts unchanged, redraw still happens), a null body (no exception, flag still cleared), and `onFailure` still clearing the animation.